Several screens need layout building blocks that the shared helpers do not offer yet. One is an empty element that takes its size and look from a modifier, used for dividers, scrims and canvases. Another is a box whose content can read the constraints the box was measured with, so it can adapt to the space it actually has. Screens also need a check for whether a vector XML element carries a given android: attribute, and the name tweenSpec for tween, which callers already use. Without these, those screens cannot be built.

Today MathUtil holds range helpers (coerceIn), packed constraints, parcel writing with caller-facing aliases such as beginHeader for beginObjectHeader, and I(Composer), which reads the night-mode bits of the composition's Configuration. It has no composable that emits a bare layout node. It also has nothing that shows a layout's incoming constraints to its content. The new divider and overlayScrim in DimensionKt need the first, and the width-adaptive screens need the second.

For spacer I start a reusable node, create it with ComposeLayoutNodes.constructor when inserting and reuse it otherwise, set only the modifier, and end the node. The size and drawing come entirely from the modifier chain. For boxWithConstraints the familiar approach is subcomposition during measure. I would rather keep it a plain layout. I remember one InfoPageScope per call site through rememberedValue, checked against ComposerEmpty.EMPTY, so it lives across recompositions. That scope is chained onto the modifier as a measuring node. It records the incoming constraints into a MutableState with structural policy, and the content reads that state through the same scope. A real change of constraints therefore composes the content again, and an equal value does not. The measure policy is the box policy from BoxAlign.boxMeasurePolicy, with mask bit 2 falling back to Alignment.TopStart.

One edge case needs care: before the first measure the stored constraints are 0L. Content composed the first time sees whatever maxWidth and maxHeight decode from 0L, and only composes again once measurement stores real constraints. I should check that callers tolerate that first pass. The content is invoked with changed set to 0. hasAttribute looks the name up in the android resource namespace and tests for null. tweenSpec is only a pass-through to tween.

Tests should pin down several things. A spacer creates a node on insert and reuses it on recomposition. The remembered scope is the same instance across recompositions. A constraint change recomposes the content while an equal one does not. Mask bit 2 selects TopStart. hasAttribute is true only when the attribute is present.